The Retrofit service interfaces, ScrapApi among them, declare their non-suspend calls as returning the opaque types m<…> and a_2 from package sg. Nobody can tell from the signatures what a call hands back, and callers are tied to those unclear names. The interfaces should instead declare the standard RxJava 3 types: a single typed result for calls that decode a body, and a completion-only result for calls that don't. Endpoints, parameters and behaviour stay exactly as they are.

In ScrapApi every non-suspend method returns either m<T> or a_2, both imported from sg. Each one wrapping a decoded body (getRecommendedPartnerScraps, getScrapNotes, getRecommendedNoteScraps, getScrapPartners, addScrap) maps to RxJava 3's Single<T>. removeScrap, which decodes nothing, maps to Completable. The same two imports appear across the sibling interfaces (AuthApi, CallApi, ReviewApi, UserApi, KeyDriverApi, PartnerVerifyApi, UserProfileApi), so I want to swap them everywhere at once. A half-converted set of interfaces would leave callers on two vocabularies. Doc comments that name a_2 outright, such as the ones in KeyDriverApi and PartnerVerifyApi, need to say Completable instead.

I keep the annotations, paths, query and body parameters, and the suspend methods as they are. The only thing that changes is the declared return type. Giving Single and Completable the same meaning as the old types depends on Retrofit's RxJava 3 call adapter being registered. I need to check the builder and the Gradle dependency for that. I also need to update callers and mocks that still refer to sg types; the compiler will point most of them out. Tests should pin down that addScrap emits a decoded PutScrapResponse and that removeScrap completes on a 2xx response and errors on a non-2xx. For getScrapNotes, a test should confirm that a null next leaves type=N as the only query parameter.